The Jam exercise report fragment has fallen out of step with its report base class and with the data provider it reads from. Both now use different names for the hooks and accessors that Jam relies on, so the fragment's overrides and calls no longer line up, and the build breaks. Jam must keep its own behaviour once it builds again. It shares the generated image URL rather than a page link, shows no tutor lecture, and scrolls its own scroll view. Its answer card should still list chapters and open the selected page.

Today JamReportFragment overrides four hooks from ExerciseReportFragment under their old names: createShareInfoApi, getShareUrl, showLecture and getContentView. Each carries @Override, so once the base class uses its new names the compiler rejects the fragment. If the annotations were missing it would be worse: the base defaults would run silently. Jam would then share a page link built from the shared id instead of the image URL, might show a lecture, and would scroll the wrong view. The anonymous AnswerCardSource, cardDelegate, and refreshCards also call the provider by old names: setCurrentIndex, getChapterFilter and getAnswerItem.

I am renaming each override to the matching base-class hook: createReportApi, buildShareUrl, addLecture and getScrollTarget. The bodies stay the same: the ShareInfoApi built from the exercise share URL with CourseIdParams(getWidth()), info.getImageUrl(), the empty lecture method, and returning scrollView. On the provider side, selecting an item goes through selectPage, chapters come from getPageInfo().chapters, and answer items come from getPage. I am not adding a compatibility shim that forwards the old names. That would only leave two names for the same hook, and @Override already catches the mismatch.

I still need to check that getPageInfo() exposes the same chapters array with getQuestionCount and getName. I also need to check that getPage returns an AnswerItem. The comment on getSectionCount still holds: an index out of range throws, and I leave that as it is. Tests should pin down four things. Jam's share URL should equal the image URL. No lecture should be added. The scroll target should be scrollView. The answer card's chapter count should match the length of getPageInfo().chapters, and selecting an item should select that page.